Several protomap runtime types used by our message classes have unclear names such as n0_2, f1_2 and i1_2. They are really a list-of-longs interface, its array-backed implementation and a map-field type. Every message class and builder that touches repeated long fields or map fields is therefore hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today NavigationConfig declares items as n0_2 and sets it to the shared empty f1_2.e. It declares mode as i1_2 and sets it to i1_2.b. The same n0_2/f1_2 pair appears in SegmentMessage, ConfigMessage2, RouteMessage, SingleStringMessage, TileStatus, Options and Route. TileOptionsBuilder casts status.items to f1_2 and calls w(j) after copying through c0_2.S when the list is not mutable. Nothing is broken. The problem is that a reader cannot tell from the type that a field holds longs or a map. Java has no type aliases, and comments on every field would drift. So I am renaming the types themselves to LongList, LongArrayList and MapFieldLite and updating every import, declaration and cast.

Only the type names change. Members like e, b and w stay as they are, and so do the other opaque types such as t0, t1_2, c0_2 and f2_2. I still need to check any further users of i1_2. A compile of the whole project is the main check. A test should confirm that default instances still share the empty list and that the builder still copies before appending.